When the default speaker is switched, the code can move playback from a player that has already stopped being the current one. This happens when another speaker becomes the default, or one is chosen, while the switch waits on the old player. Playback state ends up on the wrong box. Handover should skip that outdated player.

In setThis2DefaultBox the code reads the current player from PlayerHelper.get().getCurPlayer() and keeps it as oldPlayer. If it is not null and its type is not 1, the code takes oldPlayer's monitor and copies its playing music over to this player. There is a gap between reading the current player and getting the monitor. In that gap another thread can make a different speaker the default, or choose one. Then the handover works from a stale oldPlayer and can overwrite state that the newer switch just set.

I plan to check again once the monitor is held. If getCurPlayer() is no longer oldPlayer, the method returns and does nothing, the same as it does for null or type 1. Taking a global lock would be heavier, and it could clash with the monitors that other code probably takes. The javadoc needs updating to match. I still need to look at whether the code that changes the current player also syncs on the old player. If it doesn't, this check only makes the window smaller. A test should switch the current player while oldPlayer's monitor is held and check that no playback state is moved.